The system back-press handler that every screen registers lives in a class called just `u`. Its name tells a reader nothing, so the back-handling code in AddFrameActivity and the other activities is hard to follow. It should have a descriptive name, and behaviour must not change.

Right now AddFrameActivity registers `new u(this, 7)` with its OnBackPressedDispatcher. PhotoFrameActivity, PremiumActivity, SavedPaintActivity, RequestPermissionActivity, SettingsActivity, PreviewPaintActivity, PaintActivity and MyWorkActivity do the same, each with its own integer kind. The class is an OnBackPressedCallback. It holds the AppOpenAdActivity and the kind, and its doc says the screen leaves through its back-button path. The problem is only the opaque name, which makes every call site unclear.

I'm renaming it to ScreenBackCallback and keeping it in the `unnamed` package. That way only the imports and the type and constructor names at each site need to change. Splitting it into one callback per screen would change more code and carry more risk. Every kind value stays as it is, because it decides which screen's exit path runs, and the constructor still passes true to super. Some files not listed here probably reference `u` too, so I need to search the whole project for them. There is no logic to pin down in a test. A clean build and a back press on each screen should be enough.